The OAuth service interfaces in the companion repository's oauth.remote package are unreadable. Their HTTP annotations, return types and request body type use names like f_2, o_2, t, a_2, z_2, b_2 and K_2. A reader cannot tell which method is a GET or a POST, which arguments are query parameters, or what the calls return without chasing those imports. I want OauthService2_0 and its siblings to read as ordinary Retrofit declarations with RxJava return types and OkHttp bodies. The endpoints, paths and behaviour must not change, so maintainers can review and extend them with confidence.

Today OauthService2_0 overrides the four OauthService methods using annotations and types imported from packages named Bt, Gs and Vp. From how they are used, f_2 with a path plays the role of a GET, o_2 a POST, t a query parameter and a_2 a request body. z_2 wraps a ResponseCommon payload like a Single, b_2 is the result type of link/unlink like a Completable, and K_2 is the body type. These meanings are inferred, and the names make the file hard to audit. OauthService3_0 and the base OauthService use the same names, and FeedbackService does too, so this fits a wider cleanup rather than a local fix.

I am replacing them with the real library types. From retrofit2.http that means GET, POST, Query and Body. The body type becomes okhttp3.RequestBody, and the return types become io.reactivex.rxjava3.core Single and Completable. I am not adding a typealias or keeping the short names behind a wrapper; that would keep the indirection this task is meant to remove. The override signatures have to match the base OauthService exactly, so that interface moves to the same rxjava3 Single/Completable and okhttp3 RequestBody in the same step, and OauthService3_0 likewise. One thing needs checking: OauthApi is moving to io.reactivex (RxJava 2) types, not rxjava3. Callers that mix the two probably need a look, and both libraries must be on the classpath.

Paths and query names must stay byte-for-byte identical. That includes the oauth-list path, which differs from bixby3's list path, as the comment warns. A useful test would build each service through Retrofit with a mock server. It would assert that the method is GET for url and oauth-list and POST for link and unlink, check the capsuleId, providerId and revision query keys, and confirm the body is sent for link and unlink.